When the job list loads and the server sends a next location update time, the stored location expiry (expireTime) is set to the update interval rather than the server's expiry duration. This makes location requests expire on the wrong schedule. expireTime should hold the server's expiry duration, converted from seconds to milliseconds.

In the job-list response handler, when getNextLocationUpdateTime() is not 0, the code writes getNextLocationUpdateInterval() * 1000L into three preference keys: updateInterval, fastestUpdateInterval and expireTime. It then calls checkAndTriggerAlarmForFetchingLocation. The comment above says outright that the same value goes under all three keys. For expireTime that is a copy-paste slip. The response data also has getLocationUpdateExpiryDuration(), which is the value that belongs there. I'll store that duration times 1000L and keep the long arithmetic, since the expiry also arrives in seconds. The two interval keys keep the interval, and the comment gets updated so it no longer claims all three keys match.

The expiry is probably zero or missing when the server leaves it out. In that case expireTime becomes 0, so I should check how the location code that reads it handles 0. A test should load a response whose interval and expiry differ. It should then assert that updateInterval and fastestUpdateInterval equal the interval in milliseconds, and that expireTime equals the expiry in milliseconds.